Screens such as the degree page open other pages through `h0.a_2`, a helper whose name and methods (`f()`, `a()`, `b()`) say nothing about what they do. Navigation code should read plainly as routing-library calls, so it is understandable and stops depending on that opaque helper. Behaviour must stay unchanged.

In `DegreeActivity`, the credit-rules handler builds a bundle with a "url" (the tools H5 host plus "/credit_rule.html") and a localized "title". It opens "/web/default" with `a_2.f().b("/web/default").with(bundleMap).navigation(mContext)` and then calls `hideActionProvider()`. The chain reads like the router's own singleton, build and navigate calls. I'm inferring that from its shape: `f()` looks like the instance getter, `b` the string-path build and `a` the Uri build, which other holders use. I want the readable form, `ARouter.getInstance().build(...)`, which the `Autowired` and `Route` imports already point to. I'm not wrapping it in a new helper, because that would only add another layer to read through.

The path, bundle, context and the later `hideActionProvider()` call all stay the same. Here the mapping is the String overload. The Uri-based callers in the course and matecircle holders, adapters and `VideoReplayRoomActivity` need the `build(Uri)` overload, and any guards they have stay as they are. I still need to confirm that `a` and `b` really map to those two overloads. Each file also imports `ARouter`, dropping any `h0.a_2` import it had. Once every caller is converted, I should check whether anything still uses `h0.a_2`. A test should confirm that tapping the rules item opens the web page with the same url and title, and that the action provider is hidden.